In the outgoing-report price calculation in VykazOdchozi, two branches store the computed price in a temporary Double named navrat and then return it on the next line. The variable adds nothing and clutters the code. The goal is a tidier method with exactly the same returned values.

In both branches the price is built up as a primitive double. One branch starts from the base rate from getZaklSazba and adds getPriplatekDleCeny. The other starts from getCenaSluzeb and adds getCenaZaDobirku. Each then wraps the sum with new Double(cena), assigns it to navrat, and immediately returns navrat. The local is never read or changed anywhere else, so it is pure noise. I will return the wrapped value directly in both places. The arithmetic, the order of the additions and the comment showing 40 plus 5 giving 45 all stay as they are.

I could also switch to Double.valueOf or rely on autoboxing, which the code nudges toward. I am leaving the new Double construction in place so that this stays purely a readability cleanup. Returning a fresh instance rather than a possibly cached one also means no caller's identity comparison could change behaviour.

No edge cases arise, because the value is the same on every path. A test can pin each branch's return, for example base 40 plus surcharge 5 giving 45.0, and services plus cash-on-delivery giving their sum.